Nothing checks that the date format picked in Settings is the one the tank editor uses when it shows a tank's start date. A user who switches the format in the settings screen expects the "start date" field in the tank editor to follow it, and a regression there would go unnoticed. I want a test that covers this whole path: a stored tank with a known start date, the format changed through the settings screen, and the tank editor then opened from the drawer. The test should confirm that the editor shows the date in the chosen format.

The test class for the tank editor covers renaming a tank and adding a second tank from the drawer. Nothing in it ties the settings screen to what the editor displays. The add-second-tank test builds a `Tank` inline, calls `init()`, sets a name and copies it into the default Realm inside a transaction. A new test needs the same setup, plus a start date. So I'll pull that into a private helper, `storeTank(name, startDateMillis)`, and have the existing test call it with the name "Nano" and 0 for the date. That test never set a start date before. Passing 0 should be harmless, since it only checks names, but it is worth a glance that `init()` doesn't set a date the test relied on.

The new test stores a tank with a date of 9 March 2024. I build it with `GregorianCalendar(2024, 2, 9)`, where month 2 means March because months count from zero. Then it starts `MainActivity` and selects `nav_settings` in the drawer held by `AquariumState`. It builds `SettingsActivity` from the intent that main started, which I can get with Robolectric's `shadowOf(main).getNextStartedActivity()`. The preference keyed "pref_format_date_format" is a `ListPreference`, so I look it up with `findPreference` and call `setValue("1")`, which needs the extra import. I'm assuming value "1" is the month/day/year entry. I still need to check that against the array resource, because the assertion depends on it.

Next I select `nav_tank_edit`, build `TankEditActivity` from `nextStarted(main)` the way the other tests do, and read the text of the `tank_edit_start_date` field. I expect "03/09/2024". The zero-padded month and day pin down the exact pattern, not just the order of the fields.

One catch: `setValue` writes the shared preference directly and does not run the change listener. So the test really checks that the editor reads the stored setting when it opens, not that a live listener fires. That is what a user would go through. The calendar uses the default time zone, so formatting in the same zone should give the same day.